The helpMe hooking code in AntiHunger's setup stores each registered command in a local variable that is reassigned every time and never read, and it imports HookingCommand only for that variable. This produces unused-variable and unused-import warnings and clutters the code. Please tidy it up so command registration behaves exactly the same, without the dead variable.

Right now the block that hooks into helpMe builds a HookingManager and calls addCommand five times, for feed, starve, hunger, sethunger and antihunger. Each returned HookingCommand goes into a local named cmd, and that local is overwritten on every call. After the last assignment nothing reads cmd; the next step only calls sp.hook. So the variable is dead, and the HookingCommand import exists only to declare it. Calling addCommand alone and ignoring its return value does the same work.

I will turn each call into a bare statement and drop the HookingCommand import, keeping the HookingManager import because it is still in use. I will not keep one variable for later use, since no code needs the returned objects. The command strings, descriptions, the false flag, the call order and the surrounding try block all stay as they are. Nothing else in the file should refer to HookingCommand, but the compiler will confirm that. A test would only need to check that the five commands still register with helpMe in the same order with the same text.